The privacy-policy click listener builds its dialog through opaque names: a builder class called b.b.c.i_2.a_2 and params fields such as d, l, g and h. Nobody can tell which field is the title, the view or the button. It should use the ordinary AlertDialog builder vocabulary so it is readable and stays consistent with the rest of the app, where the same renaming is happening.

Today the listener wraps a padded TextView in a ScrollView. It creates the builder from registerFragment.context and reads its params through builder.a. It then sets params.d to the politivas_privacidad string and params.l to the scroll view. params.g gets the text for resource 17039370 from params.a, and builder.a.h gets DismissRegisterDialogListener.INSTANCE. Finally it shows the result of builder.a(). Nothing is functionally wrong; the problem is that the names say nothing about what they do.

I map each one to its meaning. The builder becomes AlertDialog.Builder with a params field of type AlertController.AlertParams. The fields become title, view, positiveButtonText and positiveButtonListener, the context becomes context, and building is create(). I keep the field-level assignments instead of switching to setTitle or setView chained calls. That keeps the behaviour identical and matches how the other files are being converted, where NotificationCompat.Builder fields like contentIntent and priority are still assigned directly.

This only compiles if the builder and AlertParams classes really expose these names. That still needs checking. A test should confirm that tapping the link shows a dialog with the privacy title, the scrollable text and a positive button, and that the button dismisses it.